In BgmControllerNew, the local variable that holds the last stored sequence number for a meter is named like a function (getLastSeq). That makes the resume logic harder to read. Rename it so the name says what the value is. Behaviour must not change.

Right now, once the device serial is saved, the code stores getLatestSequence(deviceSerial) in a var called getLastSeq, or -1 when there is no serial. It then logs that value. If the value is not -1, it builds GlucometerController.ImportAction.StartingFrom(value + 1); otherwise it uses ImportAction.All. The "get" prefix reads like a call or a property getter, not a number. That makes the sentinel check and the +1 offset harder to follow, especially next to the comment that explains them. I'll rename it to lastSequence and update the log line and the action expression that use it.

This is a rename only. The -1 sentinel, the +1 resume offset and the log text ("Lase Seq", typo included) all stay as they are. The variable could become a val, since it is never reassigned here, but I'll leave that alone to keep the change narrow. Any test should still find that a stored 41 gives StartingFrom(42), and that a missing serial or -1 gives All.